On the login screen, tapping to send an OTP puts up a progress dialog that only goes away when the OTP send call succeeds, or when the screen is left. If the token request or the OTP send request gets an HTTP error or fails outright, the dialog stays on screen and the user is told nothing. They are stuck behind a spinner with no way to retry. The dialog should close on every outcome, and the user should see a short "Server not Connected" message when the server can't be reached or answers with an error.

Right now the click handler checks the number against Constants.numberRegex and checks for a network connection. It then opens Constants.getDialog(activity, true) and calls otpInit. The comment there says the dialog is closed only by the OTP send callbacks on a successful HTTP response, or by onStop. Three Retrofit callbacks in this file handle the token call and two OTP send calls. In each, the non-successful branch and onFailure only log "otp: responce fail" or "otp: fail". They never hide the dialog, so any error path leaves the spinner up until onStop.

The fix is to close the dialog in every one of those error paths with Constants.getDialog(activity, false), and to show a short toast, "Server not Connected". That lets the user know to try again. I could close the dialog in a single shared place, but the callbacks are separate anonymous classes with different response types. Adding the two lines to each branch is the smallest change and matches how the success path already closes the dialog. The comment at the dialog's opening point needs to say it is now closed by the token and OTP send callbacks on any answer or failure, or by onStop. OtpActivity's verify callback has the same gap and gets the same treatment, plus an "Invalid OTP" toast for a wrong code.

A test should set the test server to answer HTTP 500 to every call, tap send, and check that the dialog closes and the latest toast reads "Server not Connected". The screen should stay open. Since the token call fails first, that covers the token path. Letting the token call through and failing only the OTP send would cover the others.